In the playlist view model, the local playlist that the network callback builds is named `playlisttest`. The name reads like leftover test scaffolding and does not say what the object is. The variable needs a clear name so the code reads plainly. Behaviour must not change.

Inside `response.use`, the callback creates a `Playlist` called `playlisttest`. It sets its category to the requested title and gives it an empty mutable song list. It then adds one `MediaMetadataCompat` per track and posts the finished object through `playlist.postValue` once every track is built. The name is the only problem. It suggests a throwaway test object, when this is the real playlist handed to observers.

I'm renaming it to `newPlaylist` at every use: its creation, the category and list assignments, the `add` in the track loop, and the final `postValue`. It stays a local variable scoped to that block, so nothing outside the file depends on it. A test only needs to confirm that the posted playlist still carries the title as its category and the built tracks, posted once. The same naming cleanup is happening in the home and category screens, the player, signup and the media service, so this fits that effort.